The code builds a fresh "HH:mm" time formatter on every call to localTimeIn, even though the file already keeps one shared 24-hour formatter for formatTime. Both functions should use that single shared formatter, so the time format is defined in one place and the two cannot drift apart.

At present localTimeIn looks up the zone with ZoneId.of inside runCatching, so an unknown id gives null. It then formats ZonedDateTime.now in that zone with a new DateTimeFormatter.ofPattern("HH:mm") on every call. The file already has a private TIME formatter with the same pattern. Its doc comment says formatTime uses it. DateTimeFormatter is immutable and thread-safe, so sharing one instance costs nothing. It also avoids building the pattern again on each call, which matters a little if the function runs often, for example once per contact or per refresh.

I am not adding a second constant, and I am not leaving an inline pattern with a comment. Either would keep two sources of truth. I will use TIME directly and update its doc comment to name localTimeIn as a user too. Behaviour does not change: output is still "HH:mm", and an invalid zone still returns null through runCatching. A test should check both. A valid zone should give a two-digit hours:minutes string, and an invalid id should give null.